ButtonGroupBinding, a data-binding class, doesn't line up with the rest of the project. It looks up the liveItem variable id through BindingIds.BR instead of the project's generated BR class. It also binds its included header view with the wrong binding type. It needs to compile and bind the included layout correctly, consistent with the other binding classes.

Right now setVariable compares variableId against BindingIds.BR.liveItem, the same indirection the other binding classes in app.binding are moving away from in favour of the generated app.BR. In the constructor, the view at bindings[1] goes through SortHeaderBinding.bind. The include in that slot is probably a swipe recycler view layout, though, which means the resulting object wouldn't match the type the LiveSortFragmentBinding superclass expects in that argument position. I'll check the superclass constructor signature to confirm it is SwipeRecycleViewBinding.

My plan is to import app.BR and compare against BR.liveItem. I'll keep the early return true for liveItem and the false return for anything else. I'll also bind bindings[1] with SwipeRecycleViewBinding.bind, keeping the null guard so a missing include still passes null. I'm not keeping a local alias to BindingIds because that just keeps two id sources around. A test should inflate the layout and check three things: setVariable(BR.liveItem, item) returns true and stores the item, an unrelated id returns false, and the included binding has the swipe type.